When the label on a RedPointButton changes after it is created, the red dot stays where it was for the old text. It may overlap the new label or float away from it. The dot should follow the text that is currently shown.

Right now the constructor copies getText() into the text field once, and the comment there says so. Later, onDraw uses that stored string whenever needRedPoint is true. It calls getTextBounds on it and sets textWidth from the bounds width, and the dot position probably comes from that width. So a later setText never reaches the measurement, and the dot keeps the old label's width. The fix is to reread getText().toString() into the text field at the top of the needRedPoint branch, before measuring. I also need to update the constructor comment so it describes the stored value as only a starting value.

I could override setText to keep the field in sync. But setText can run from the superclass constructor before paint and the other fields exist. Reading the text at draw time avoids that ordering problem. It also catches every path that changes the text. The cost is one toString per draw, and only when the dot is shown. Empty text still works, because getTextBounds on a zero-length range is fine. A test should create the button with one label, change it with setText to a label of a different length, draw it, and check that textWidth matches the new label's bounds.